In FinancialInfoAction, two local variables get a throwaway initial value that is overwritten on the next line. A new ARAgingControlDTO is built and discarded, and lastPayment is set to null first. Declaring and assigning each in one statement keeps the code clearer and behaviour the same.

Right now the aging block builds a fresh ARAgingControlDTO and then at once replaces it with the result of getFinancialAggingInformation(sc). So one object is made for nothing, and a reader may think the default instance matters. The last-payment lookup has the same pattern: lastPayment starts as null and then takes the result of getLastCollectedARTransaction(customer.getID()). Folding each into a single declaration with its assignment removes the dead store and the extra object. Nothing else about the calls changes.

Behaviour should be identical. If getFinancialAggingInformation returns null, populateAgeAmountsFromDTO was already handed null, because the default object never survived the overwrite. The lastPayment == null branch still calls setLastPayment(null) as before. I won't touch the misspelled method name, since renaming it would spread into the billing manager's interface. No new test is needed beyond the existing checks that the form's age amounts and last payment are filled from the manager's results.